The provider classes still guard their return values with the old `util.Check` helper. Other code has moved to the shared `Preconditions` null checks. These providers should use that same helper, so the project relies on one precondition utility rather than two.

SessionProvider's `get` switches on `kind`. For 0 it returns `module.sessionHolder`. For anything else it calls `module.getClass()` and returns `SessionManager.getInstance()`. Both branches pass the value through `Check.checkNotNull` first, so a null holder or manager fails right there instead of being handed out. The behaviour is correct. The trouble is that the check comes from `util.Check`. The sibling providers, ModelEventSourceProvider, EventProvider and ConfigProvider, are moving to `Preconditions.checkNotNull` at the same time, and SuspendServiceMethod is dropping its `Check` calls for the Kotlin intrinsics.

I'll swap the import for `preconditions.Preconditions` and call `Preconditions.checkNotNull` in both branches. Everything else stays as it is, including the `module.getClass()` null guard. I'm assuming `Preconditions.checkNotNull` throws on null the same way `Check.checkNotNull` does; I should confirm that before relying on it. Other users of `util.Check` still need a look before that class can be removed. A test should assert that `get` returns the holder for kind 0 and the manager otherwise, and that a null `sessionHolder` throws.